The GPX reader does more than the app needs. For every track point it also reads the elevation and time children, and the time handling is fragile: it guesses the locale the file was written with, trying the device locale and then US, and silently drops values it cannot read. Track points should carry only latitude and longitude. Everything inside a point, along with metadata and names, should simply be skipped. Files written by GenerateGpx, including ones with elevation and time, must still load with the same positions.

Today readPoint takes lat and lon from the trkpt attributes and then walks the point's children. For an ele child it parses the text with Double.valueOf and falls back to null on a NumberFormatException. For a time child it calls parseTime. That method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ, first with Locale.getDefault() and then with Locale.US, and returns null if both fail. Any other child is skipped. A readText helper pulls the trimmed text out of each leaf. All of this produces a TrackPoint with four fields. The locale guessing exists only because the writer formats times with the device locale. I want to drop that whole dependency rather than keep patching it.

The simplest correct reading is to take the two attributes and then call the existing skip on the trkpt itself. After getAttributeValue the parser is still on the trkpt START_TAG, which is the state skip expects. skip then consumes the element and all its children, however deep, and stops on the matching END_TAG. That leaves the parser where the old loop left it, so the segment loop continues as before. I could keep the loop and just ignore ele and time, but it would only duplicate what skip already does. Keeping elevation and time as always-null fields would leave a misleading API. So TrackPoint shrinks to a two-argument constructor, and getElevation and getTime go away. The imports for SimpleDateFormat, ParseException, Date and Locale, the TAG_ELEVATION, TAG_TIME and TIME_PATTERN constants, and readText all become unused. The class comment should say that the points' children are skipped.

For edge cases, a self-closing or childless trkpt still works, because skip tracks depth. A malformed ele or time can no longer affect anything. A missing or non-numeric lat or lon still fails in Double.parseDouble exactly as before; I am not changing that. Every caller of the old TrackPoint constructor and of getElevation or getTime needs a look. That probably means whatever builds track points elsewhere, and any display of elevation or timing.

A test should parse a GenerateGpx-style file whose points have ele, time and some unknown nested child. It should check that the point count and the coordinates are right, and that no following point or segment is swallowed by the skip. A file with a self-closing trkpt and one with several segments are also worth covering.